The ad component factories, including LoaderFactory, still refer to several Google ads internal classes by opaque names such as j2_2, a2_2, u2_2, j1_2 and w_2. These names say nothing about what each collaborator does, so the dependency wiring is hard to read, review or debug. The same classes were given descriptive names across the package, and this factory needs to use them consistently so it compiles against the renamed types. How each binding id constructs its object and wires its dependencies must not change.

LoaderFactory.get() switches on this.id. Case 1 builds the loader type j2_2 from a SettingsProvider, AdStateStore, Executor, AdStateListener and Clock. Case 3 builds an AdCacheProvider, casting its second argument to a2_2 and its fifth to w_2. Case 4 builds u2_2 with a j1_2 third argument and a w_2 fifth argument. Any other id throws IllegalStateException. These types are being renamed across the package: j2_2 becomes AdContentLoader, a2_2 becomes GmsgWebView, u2_2 becomes ComponentWebView and j1_2 becomes MeasurementServiceClient. The other factories already use those names, so this file will not compile against the renamed classes until it is updated too.

The smallest correct fix is to change the imports and the casts and constructor calls that use them, and leave the switch alone. w_2 needs care, because AssemblyFactory and QuintFactory map their fifth argument in those slots to DeviceUtilities under ads.internal.util, while this file imports w_2 from internal.ads. I will map it to AdFormatType in that package, which is a separate class. I need to confirm that type exists and that the AdCacheProvider and ComponentWebView constructors accept it in this position.

Arguments must keep their order and the provider fields must stay as they are, so each id builds the same objects it does today. The default branch and its message stay unchanged. A test should call get() for ids 1, 3 and 4 and check the runtime type returned. It should also confirm that any other id still throws IllegalStateException with "No binding has id".